SDK components that have no context of their own, such as the Mi plugin information lookup, currently have no way to reach the app's context, so they cannot run once the game starts. The game should supply that context at startup and also show the company screen then.

Today the game activity's onCreate ends by posting message 1 on the static handler, delayed by 60 * 1000 ms. Nothing in it hands a context to the SDK, so code such as MiPluginInformation has nothing to work with. I am adding a small process-wide holder, ContextManager, and filling it from onCreate. I store getApplicationContext() rather than the activity itself. The existing comment already warns that the static handler keeps acting on whatever myActivity holds after the activity is gone, and I do not want a second static reference to an activity. I set the holder before calling ShowCompany(), so anything that call starts already has a context. I still need to check that ShowCompany exists in this class with that name and is meant to run at this point.

If the activity is created again, setting the holder again is harmless because it is the same application context. Code that runs before the first onCreate will still see null, and callers probably need to handle that. The test should clear the holder to null, launch the activity, and then check that MiPluginInformation reports the channel "mi" and a null name. That shows the lookup works only because the game's startup supplied the context.